Several names in the family screens say something other than what they hold or do, and that makes the code harder to follow. In the family member list adapter, the relative map is called as if it held relative models, but it maps relative ids to display names. The listener callbacks name their argument `id` even though they receive a row position. In the related fragments, a method that renews the family sharing code is called `register`, the code-sharing method is called `shareCampaign`, and a dialog's item array is called `profile`. These should be renamed to match what they are, with no change in behaviour.

In the adapter, the field `relativeModels` is a `HashMap<String,String>`. `onBindViewHolder` looks up `relation.getRELATIVEID()` in it, lowercases the result and capitalises the first letter for the relation label. So it is a map from relative id to relation name. The `RelativeModel` type also exists in the project, and `ChildsFragment` pulls a `List<RelativeModel>` from shared preferences. That makes the current name actively misleading: a reader could expect model objects here. I'm renaming the field and the constructor parameter to `relativeNames`. The constructor's order and types stay the same, so callers that pass the argument by position need no change.

The `OnClickListener.onClick(int id)` and `OnCheckedChangeListener.OnChecked(int id, View view)` interfaces name their argument `id`. From how the adapter is organised, what gets passed is probably the adapter position, so I'm renaming the argument to `position`. I still need to check the call sites before settling on that. A parameter rename inside an interface does not affect implementors, because Java does not bind by parameter name. I'm leaving the capitalised `OnChecked` method name alone, since renaming it would force changes in every implementor.

The same cleanup covers the two fragments. In `FamilySharedFragment`, `register()` sends `ApiConstant.RENEWSHARINGCODE`, so it becomes `renewSharingCode()`, and the comment in `onResume` that mentions it has to follow. `shareCampaign` becomes `shareFamilyCode`. In `ChildsFragment`, the dialog item array becomes `choices` and the `onShow` argument becomes `dialog`. `register` is public, so I'll search the project for outside callers. No behaviour changes, so no new test is needed; compiling is the main check. The family member list labels, the admin switch and the share or renew flows should all look exactly as they do now.